A test in PlanTest that opens TodayPlanActivity repeats, inline, the whole routine of broadcasting the "menuIndex" intent for the demo user and reflecting into the private plan_table fragment to get its view. It should reuse the shared helper instead, so the setup is defined once.

Right now this test settles, sends a LocalBroadcastManager "menuIndex" broadcast carrying the demo user from titaApi.getUser, settles again, then uses reflection on the "plan_table" field to pull the F_PlanTableFragment and take its view. That exact sequence is probably already wrapped by myTodaysTable in this class, which other tests call. Keeping a hand-copied version means that if the field name, the broadcast extra or the settling steps change, this test could drift out of step with the rest.

I'll replace the inline block with a call to myTodaysTable(today). The rest of the test stays the same: clicking planbottom, settling, and checking that menu(table) returns 1 through 5. I still need to confirm the helper does the same broadcast and both settle calls. If it does, the assertion should behave as it does now. No other file needs to change.